The connectivity check in InstallSyncClient looks up the mobile and Wi-Fi network states by passing the bare numbers 0 and 1 to the connectivity service. Nothing makes clear which network each number means, and a mix-up would be easy to miss. The lookups should name the networks they intend, with no change in behaviour.

Right now the code calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and stores the results as the mobile and Wi-Fi states. If the info is null, which happens on a phone without that kind of network, it falls back to NetworkInfo.State.DISCONNECTED. Those states then feed a condition together with getActiveNetworkInfo. The logic works, but the numbers carry no meaning to a reader. I want to swap them for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. As far as I know those constants are 0 and 1, so behaviour should stay exactly the same. I'll double-check that before relying on it.

I am leaving the null-check form alone, so getNetworkInfo is still called twice per network type. Caching the result in a local would be tidier, but that is a separate cleanup. ConnectivityManager has to be imported in this file. The line before already uses context.CONNECTIVITY_SERVICE, but that does not prove the class is imported, so I'll check the imports. For tests, I would mock the connectivity service and confirm the mobile and Wi-Fi states are read from the right types. That includes the null case, which should read as disconnected.